Several helpers in the Utils class are harder to read than they need to be. Names are unclear or stuttering, such as reviewFlowFlow, thePairs and a generic value for the copied-photo count. Some parameters and locals are copied into final variables only so that anonymous classes can use them. A JSON object is stored just to be returned, and one call's result is thrown away. I want these spots tidied so they read plainly, with no change in behaviour: the review flow, URL parameter parsing, install-attribution handling, the loading-screen runnable and the share-to-Dordanor result handling should all work exactly as before.

The aim is readability only, so every edit must keep behaviour the same. In the review callback, the task from reviewManager.launchReviewFlow is stored as reviewFlowFlow. That doubled word looks like a typo, and reviewFlow says what it is. In mapFromUrlString, thePairs becomes pairs. The loop index, the split on "=", the rule that keeps only entries with exactly two parts, and the decode handling all stay as they are. The existing comment already gives the contract: "a=1&b=x%20y&c" yields {a=1, b=x y}.

Next, the anonymous-class captures. displayLoadingAndExecuteRunnable copies fragmentManager into fm and runnable into run, both final, only so the inner Runnable can reach them. Neither parameter is reassigned anywhere in the method, so both are effectively final. With Java 8 or later source compatibility, the inner class can use them directly. I still need to confirm the module's source level before leaning on this. It probably is already high enough, but the build setting is what counts.

The same applies to the Dordanor share code. It declares ServiceConnection connection on one line, assigns it on the next, and then copies it into finalConnection for the ResultReceiver. If I declare and initialise it in one statement and never reassign it, it becomes effectively final. Then activity.unbindService(connection) can name it directly. The comment there says the binding is released for every result code, and that stays true because the unbind call stays outside the RESULT_OK branch.

Inside onReceiveResult, the int read from EXTRA_SELECTED_FILES is called value. It is passed both to EventLogger.logEvent under the "Value" key and to the localized message. Renaming the local to copiedCount leaves the event key string "Value" unchanged, so analytics are unaffected. A missing bundle still gives 0 and a null album name.

In the install-attribution code, the parser builds a JSONObject from the body, stores it in a local, and returns it. Returning the new JSONObject directly is equivalent. In the success callback, jsonObject.optString("Path") is called and its result is discarded. optString only reads, so dropping it removes dead code without changing what happens to the campaign or to CloudUploader.getInstance().setInstallAttribution. If someone meant to use the path later, that belongs in a separate change, not here. The same naming pass also fits PhotoUtils, where the JPEG buffer and stream get descriptive names in place of ret and baos.

There is no new behaviour to test, so the point of any test is to guard against accidental changes. For mapFromUrlString, I would cover the documented example. I would also cover a value containing '=' being dropped, a value that fails to decode being skipped while the other pairs are kept, and the empty string. For displayLoadingAndExecuteRunnable, a test could check that the runnable runs before closeLoading is called, on a thread other than the caller's. The share-result path is harder to test in isolation, but the code should still be checked by hand. It must unbind exactly once per result, and the dialog must show the same count as before. Compiling cleanly is the main check that the captured variables really are effectively final.